The provider that shows the inline ad inside dialogs and screens is called RewardedAdProvider, yet it serves native ads. The name misleads anyone reading the ad code or the tests. Rename it so the name matches what it does, with no change in behaviour.

Today StoryDialog calls RewardedAdProvider.getInstance().showAd with binding.adContainer and a layout resource. It calls recycleShownAd in dismiss(). So the class is really the native ad slot that fills a container view. MediationManager preloads it from loadNativeAd and preloadNativeAd. The test nativeAdIsShownOnceAndRecycledToItsOwnCallers also uses it as "native". The name hides that. In the same way, the no-op rewarded provider is used where interstitials are set up, so it gets a matching name too.

I am renaming the class rather than adding a wrapper or alias. A plain rename keeps a single singleton, InstanceHolder's INSTANCE, and so the show and recycle pairing across callers stays the same. Every user has to move together: StoryDialog, GiveUpDialog, RRRDialog, MainPageUtils, ImageShareHelper, MediationManager and both tests. I should still search for any other references, including strings or reflection. The existing tests should pass unchanged apart from the new names.